The music library tests only run against the shared stub player, and that player always reports a current track. Nothing checks what happens on a brand-new player that has no current track yet. On such a player, someone should still be able to open an album from the library's album tab, see its tracks, and use "play next" on one of them. With nothing playing, that track should land at the head of the queue. This path is untested today, and a regression in it would go unnoticed. I want a test that covers it.

The existing tests in MusicLibJobsTest drive the library screen through AppHarness against the stub device. That device loads its library from stubs/data/device/library.json, and that file has a currentIndex. So every scenario assumes something is already current. The "nothing current" case, which is what a freshly set-up player looks like, is never exercised. Behaviour like play-next inserting relative to the current track could break there without any test failing.

I don't want to add and maintain a second fixture file. Instead I read the existing library.json with Gson, drop the currentIndex key, and write the result to a temp file under target. That temp file is marked deleteOnExit. I point the device at it through the device.stub.library system property before calling AppHarness.ownDevice(). I still need to confirm that the stub actually honours that property. The property is cleared in a finally block so it can't leak into other tests. Because ownDevice gives this test its own device instance, the shared one stays untouched. The test body sits in a try/finally that calls releaseOwnDevice, so a failing assertion still tears the device down.

A helper, mainOnAPlayerWithNothingCurrent, covers the rest of the setup. It turns wifi on, grants permissions, remembers the device, builds MainActivity, and waits until the client is open, sysConfig is loaded and curPlaylist is non-empty. Waiting on the playlist matters. Without a current index, I want the queue to exist before interacting with it, so the test doesn't race the connection.

The test then goes from the dashboard's rl_music_lib into MusicLibActivity and switches to tab 3. It waits for "Iron Valley" to appear in the album list and taps that row. In SortsActivity it waits until the list shows 6 tracks. It takes the second row rather than the first. That is probably because the first track may already sit at the head of the queue, and then the assertion would pass trivially. From that row it opens the more menu and chooses rl_next_play from the popup.

The thing to pin down is simple. With nothing playing, the chosen title must become the first entry in the device's queue, as reported by device.titles(""). A crash on opening the album page, or the track being inserted somewhere other than the head, would fail this check. It relies on existing helpers in the test class: tab, texts, tap, until and popup. It also needs new imports for Robolectric, Gson and java.nio.file.